The divider decoration in the RecyclerView-based screens calls short, unclear methods (`parent.f(view)`, an override named `b`). It does not line up with the RecyclerView API the rest of the app now targets. It should use the real RecyclerView methods so it compiles and draws the dividers again.

Right now `DividerItemDecoration.getItemOffsets` decides whether to skip the first item by calling `parent.f(view)`. The drawing happens in an override called `b(c, parent, state)`. Neither name exists on the androidx `RecyclerView` or `ItemDecoration` that the related screens now import, such as `androidx.recyclerview.widget.RecyclerView` in the dialogs. So the call does not resolve, and the override does not match any real method. I'll use `parent.getChildAdapterPosition(view)`, which fits the existing comment that only the item at adapter position 0 gets no offset. I'll rename the draw override to `onDrawOver`, so the dividers paint on top of the children.

Callers such as `UsersActivity` and `ConfirmMixDialog` are being switched to `addItemDecoration` at the same time, so the decoration gets attached. The offsets logic stays as it is: `divider` and `secondDivider` heights, with 0 when they are null. A test should check that position 0 with `skipFirst` gets no top offset, and that other rows get the divider's intrinsic height.